The app's network calls, such as joke list loading and start/statistics reporting in JokeActivity, go to the backend over plain HTTP. Newer Android versions may refuse cleartext requests, so these calls can fail silently. Every backend request should use HTTPS instead.

In JokeActivity, initStart and initJoke each build their own Retrofit instance with a hard-coded base URL that uses the http scheme. That URL feeds StatisticsApiService.Tzservice and FindNewListApiService.jokesListservice. The same inline pattern appears in VideosActivity, against the same api.example host, and in MainsFragment, DyDetailActivity and TTAdUtils, each against its own host. Because the scheme is baked into every literal, each call site has to change.

The duplication suggests pulling the base URL into one shared constant. I'm keeping this step narrow, though: I only switch each literal from http to https and keep the host, path and trailing slash, which Retrofit requires. Centralizing can come later. I still need to search the whole project for any remaining "http://" base URLs so none are missed. I also need to confirm each backend serves the same paths over TLS. A test should check that requests go out with the https scheme and that responses still parse into JokeBean and NoDataBean.